When the send screen is destroyed and recreated while the user is away taking a photo or picking a file, the attachment they were choosing is lost when they come back. This happens after a rotation, or when the system kills the process under memory pressure. The screen should remember which photo it was expecting and which attachment type was chosen, so the result from the camera or picker is still handled correctly after recreation.

In SendActivity, photoUri, tipoAnexo and nomeTipoAnexo live only in fields. onCreate sets the layout, checks that the intent carries SendArquivoConfig.PARAM, builds transferUtility and calls initData, but it never reads anything back from savedInstanceState. The camera flow probably writes to photoUri before launching the capture. If the activity is recreated meanwhile, photoUri is null and the attachment type is unset when onActivityResult runs, so the result is probably dropped or misfiled.

I'll override onSaveInstanceState to put photoUri as a Parcelable and nomeTipoAnexo as a String. tipoAnexo appears to be a boxed Integer that can be null. I'll only write it when it is non-null, and on restore I'll only read it when the key exists, so an unset value doesn't come back as 0. nomeTipoAnexo defaults to an empty string on restore. I'll restore right after setContentView and before initData, so initData and any later result handling see the values. Whether initData overwrites these fields still needs a look. Saving state is simpler here than moving this small transient state into a ViewModel or another persistence layer. A test should recreate the activity after launching the camera and confirm that photoUri and the attachment type survive, including the case where tipoAnexo was never set.